If init on the duration-statistics manager runs twice in one process, the second run records the manager itself as the uncaught-exception handler to fall back to. A crash then gets handed back to the manager over and over and never reaches the real previous handler. Repeated init should be harmless, and crashes should still reach the handler that was installed before.

Today registerExceptionHandler reads the default uncaught-exception handler into mDefaultUncaughtExceptionHandler and then sets the manager itself as the default handler. The manager is an enum singleton, so the same instance serves every call. On a second init, the handler it reads is already the manager. That overwrites the saved previous handler with `this`, and the crash path, which probably forwards to mDefaultUncaughtExceptionHandler after ending the foreground time, ends up calling itself with no end.

The fix is to compare what I read against `this`. If the manager is already installed, I keep the previous handler I saved the first time and skip setting the default again. Otherwise I save and install as before. A separate "already registered" flag would also work. But comparing against the handler actually in place covers a reset of the enum's state better than a flag, and it avoids adding a field. I can't rule out that someone installs a different handler between the two inits, since the manager would then wrap that handler. That is acceptable because it is still a different object. A test should call init twice, throw an uncaught exception, and check that the original handler receives it exactly once.